The remember screen has several reliability problems. Choosing an option in the subscription dialog, which leads either to the word list screen or the download list, does not pop the back stack back to the remember screen as intended. A failed UI-action logging request can crash the app. The hearing guess mode compares against the wrong settings hash, so it misjudges whether settings changed. The voice warning check can crash when no target language is set. And the screen's text-to-speech engine is never released. All of these should behave correctly without crashes or leaks.

In the subscription dialog, the two navigation callbacks call mDelegate.startWithPopTo with this.getClass(). These callbacks sit inside an anonymous listener, so this is the listener object, not the fragment. The pop-to target is therefore an anonymous class that never appears on the stack, and the intended pop back to the fragment does not happen. Qualifying it as RememberFragment.this.getClass() names the fragment class, which is what the call needs. I keep getClass() rather than a class literal so that the behaviour for the fragment itself does not change.

saveNewAction sends the action to Restapi.saveUiActions on the io scheduler and calls subscribe() with no arguments. With RxJava, a network error with no error consumer goes to the global handler and by default crashes the process. The call is fire-and-forget, so I pass an empty success consumer and log the error with printStackTrace. I do not add retry or any user-visible handling, because the logging is best-effort.

onGuessHearingModeClick computes newHash with calcSettingsHashCode(false), the general settings hash. Hearing mode has its own variant on the presenter, calcSettingsHashCodeHearing, and the value is compared to a stored hearing-mode hash. It is probably worth checking where that stored value is written so both sides use the same function. In showWarningDialogIfNeeded, getLangToModel() is called twice and can return null. The second call, isVoiceAnd(), then throws. I read it once into a local and treat null as "no warning needed", so the method returns false and the caller goes on.

repeatTTSLearn is created during setup and never shut down, which leaks the TextToSpeech engine connection each time the fragment is created. I add onDestroy to shut it down and null it out, guarded against null since setup may not have run. I use onDestroy rather than onDestroyView because the field's lifetime follows the fragment's, not its view's. Tests should check that both dialog choices pop back to the remember screen. They should check that a failing saveUiActions does not crash, and that the warning check returns false with no target language. They should also check that destroying the fragment shuts down TTS once without error.